This callback class is hard to read and maintain. It imports and implements types under unclear one- or two-letter names. It calls a null-check helper whose purpose is not obvious. Its parameters have meaningless names such as `z`, `obj` and `depositCallback`, and one method holds leftover statements that do nothing useful. I want the class written against the real HTTP client and Kotlin runtime types it actually uses, with descriptive names throughout and the dead statements gone. Its behaviour for every kind must stay the same, so later fixes can be made with confidence.

Today `FragmentDataCallback` implements `s_2` alongside its other interfaces. Its `create(e_2 chain)` returns `target` cast to `t_2`. Its `removeRoute` takes a `Z_2`, and the constructor's default branch builds an `i_2` after calling `h.g(TimeUnit.MINUTES, "timeUnit")`. From how they are used, these are probably the HTTP client's `EventListener.Factory`, `Call`, `EventListener`, `Route` and `ConnectionPool`, and `h.g` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm those mappings in the project before switching the imports. The point is only to name what is already there, not to pick new collaborators.

The need is readability, not a functional bug. Each reader has to guess what `i_2` or `h.g` is, and parameters like `z` in `onResult(boolean z, ...)` hide that the flag means success. The `onResult` cases 9 through 13 and the default case each declare a differently numbered local (`arrayList`, `arrayList3`, `arrayList11` and so on) for the same role. In `postAll`, `arrayList.size()` is called and its result thrown away, and `Context context = q.c.a` is assigned and never used.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and the `okhttp3` types, and change the `implements` clause to `EventListener.Factory`. `create` becomes `create(Call call)` returning `EventListener`, and the constructor becomes `new ConnectionPool()` with the same null-check call. I considered simply adding comments next to the cryptic names instead. But the real types document themselves, and the signatures have to match the interface the client library calls, so naming it directly is clearer and lets the compiler check the override. Everything else in the constructor stays as it is: the unused boolean on the other constructor (renamed `unused`), the `TimeUnit.MINUTES` check, and the kind 5 `LinkedHashSet` branch.

I'll rename parameters and locals without touching logic. In `onResult` that means `success` and `list`. Kind 9 keeps its page-size-20 test, kinds 10–12 keep the page-1 test, and kinds 13 and default keep calling `bindTabData`. In `forHandler` the local becomes `callback`, and in `showSplash` the parameters become `activity` and `callback`. The `onResult(Object)` overload takes `result` instead of `obj`. The caught throwable in `postAll` becomes `ignored`, since failures are deliberately swallowed so one task cannot stop the rest.

The one edge case worth care is removing `Context context = q.c.a`. Reading a static field can trigger that class's static initialiser, so I need to check that nothing relies on `postAll` being the first touch of `q.c`. The discarded `size()` call has no side effect on an `ArrayList`. Beyond this file, callers that mention `s_2`, `t_2`, `Z_2` or `i_2` against this class will probably need their imports updated too. Anything that registers this object as the client's event listener factory should still compile once the interface is the real one.

A test should pin the unchanged behaviour. `removeRoute` on a kind 5 instance should remove a present route and leave the set untouched for an absent one. `postAll` should post every task even when one throws. `create` should return the stored target. For `onResult`, kind 10 at page 1 should call `setList`, later pages should call `addData`, and kind 9 should do the same keyed on page size 20. A false `success` or an empty or null list should change nothing.